The remote calls in these view-model classes are written against an observable type, g.b.k_2, with single-letter operators (a, b) and a scheduler helper, SchedulerProvider. From the code alone it is unclear what the type is or what each step does. They should be written against RxJava's io.reactivex.Observable with readable operator names. The work still runs on the same scheduler, and each request keeps its step order and its Boolean result.

Today createRemoteObservable in GroupSaveCall returns g.b.k_2<Boolean>. It takes the updateStatus call, applies b with SchedulerProvider.scheduler(), then a with a RemindObserver built from the repository's Context, then a with TopRespConsumer, then b with SuccessMapper. The names hide intent. Reading the chain, b with a scheduler is subscribeOn, a with a consumer is doOnNext, and the final b with a mapper is map. I switch the return type to io.reactivex.Observable. I write the chain as subscribeOn(RxSchedulers.scheduler()), doOnNext for RemindObserver and TopRespConsumer in that same order, then map(new SuccessMapper()). That needs the RxSchedulers import.

I keep the order exactly, so RemindObserver still runs ahead of TopRespConsumer, as the comment says. The same rewrite is needed in GroupCall, TeamDeleteTask, SwitchStateLoader, the feed tasks and probably others. ResourceViewModel's abstract signature probably has to change as well. I still need to check that RemindObserver and SuccessMapper have the matching RxJava Consumer and Function signatures. A test should confirm that a successful response emits true, runs the side effects in order, and subscribes on the expected scheduler.